The purchase flow logs through Timber calls with unclear single-letter names (Timber.b, Timber.a). It is hard to tell what log level they use or whether they match Timber's public API. Use the standard Timber level methods, so purchase errors appear at error level and state transitions at debug level, like the rest of the app.

In PurchaseFeature, two spots log through Timber with methods whose names don't say anything: the error callback of the completion subscription calls Timber.b(it) before publishing PurchaseState.Completed, and publishState calls Timber.a with a string showing the current and next state. Across the project, the same kind of calls are being moved to Timber.e, Timber.d, Timber.w and Timber.i. Left alone, this file would be the odd one out, and its log levels would stay unclear. I map the throwable-only call in the error handler to Timber.e(it), since that path is a failure. It still moves on to Completed, and I keep that behaviour as it is. The state-transition message is routine tracing, so it becomes Timber.d.

Nothing else in the file should change. The order of publishState with resetState and the subscription wiring stay the same. The mapping from the old names to levels is my inference from how they're used, so I want to check other call sites to keep it consistent. A test could plant a Timber tree and assert that a failed completion logs at error priority with the throwable and still reaches Completed, and that each state transition logs at debug priority.